Ghost's field names homeX/homeY and shiftX/shiftY are misleading. They actually hold the actor's width and height and the player's special-attack gauge and its maximum. Readers of GameCanvas and the tests have to decode these meanings every time. The fields should be renamed so they say what they hold.

Today configure stores its first two arguments in homeX and homeY. Those values feed the offsetX computation, the isOutOfBounds checks, the hitbox mirroring in tryAttack, the target rectangle and the activation edge test posX+homeX. All of these use them as a size, not a home position. shiftX and shiftY are set through setShift(150,150) for the player. The 9-key handler compares shiftX>=shiftY, resets shiftX to 0 and enters STATE_SUPER_ATTACK, so they are a charge gauge and its cap. I'm renaming them to width/height and gauge/maxGauge, with setShift becoming setGauge, rather than only adding comments. Comments next to the old names already exist, and they still leave every call site cryptic.

This is a pure rename, so behaviour must not change. The tests that read these fields need updating too. PlayTest checks that the player's right edge lands within 10 of the locked camera edge, and that the gauge is below its maximum after the special attack. ActorsTest checks gauge refill and drain. The same assertions should still hold under the new names.